The item edit menu view does not line up with the code around it and is hard to follow. It applies window insets through helpers with unclear names. Its main-menu click handlers are attached to generic "tool panel" views rather than the sticker, image, text, background, shapes, overlay and frames buttons the menu actually shows. Its shape-corner check uses a call form that no longer fits the shape type. I want the view to build against the current binding and helpers, with each main-menu button firing the same callback it does today and insets still applied to both menus.

Today the view's init block builds two inset builders, one per menu, from a_2.a_3(). It computes a single insetTypes value from h0_2.s(true, false, 253), registers it on each builder with 15 through .b.d(...), and then attaches each builder to binding.layoutMainMenu.root and binding.layoutDetailMenu.root. The comment says the insets go on as padding on all sides, and that both menus share one insetTypes value so their padding matches. The main-menu click block lives inside layoutMainMenu.run. It wires toolPanel1 through toolPanel7 to onToolPanel1 through onToolPanel7. When a shape is selected, the detail-menu code shows the corner item only if isCornerAllowed(data.shapeType) returns true.

The problem is that these names no longer match what the view depends on. The host binding now exposes its children as layoutDetailMenu (the EditMenuDetailBinding) and layoutMainMenu (the ToolsMenuBinding). Under the old names, mainMenu held the detail binding, which was confusing. The view already reads binding.layoutMainMenu and binding.layoutDetailMenu, so it fits the new fields. The helpers behind a_2 and h0_2 have unclear names, and I plan to use the readable insets builder API and the inset-type helper in their place. The main-menu views are probably named by their role in the layout now, so toolPanelN no longer resolves. isCornerAllowed is probably meant to be called as an extension on the shape type. Whether a plain-function form still exists needs a look.

I want to keep this a rename-level change and not restructure anything. The inset setup stays the same: the same arguments (true, false, 253), the same 15 for both menus, and one shared insetTypes value. I could fold the two builders into a helper, since the code repeats itself, but that would hide the deliberate matching the comment points out, and it is not what is being asked. For the click handlers, the most important thing is to keep each callback bound to the same button. onToolPanel3 goes to layoutSticker, 1 to layoutImage, 2 to layoutText, 5 to layoutBackground, 6 to layoutShapes, 4 to layoutOverlay and 7 to layoutFrames. The numbering is not in layout order, so I have to map each one carefully and not renumber the listener methods.

There are also things outside this view. The container binding now registers its children with setContainedBinding. It executes, checks and invalidates layoutMainMenu before layoutDetailMenu, so the view's use of both names has to agree with that. Other callers of the old mainMenu and detailMenu fields, of the toolPanel ids, or of the function form of isCornerAllowed probably need the same update. I still need to search for them. The imports switch from ol.a_2 and y5.h0_2 to the insets helper and the comparison utility that provides insetTypes.

A test should tap each of the seven main-menu buttons and assert that exactly the matching onToolPanelN callback fires. It should check that both menus get identical inset padding from one inset change. It should also confirm that the shape-corner item is visible only for shape types that allow corners and stays hidden otherwise after hideAllMenuItems.